The login singleton in the tools.login package is misspelled as LoginMagaer. Every caller, including the anchor start presenter and tests, has to repeat the typo. This makes the class hard to find and easy to mistype. It should be spelled LoginManager everywhere, with no change in behaviour.

LiveAnchorStartPresenter reaches the logged-in user through LoginMagaer.getInstance(). When a share target other than E_NON is picked, it passes getUserPic() and getUserID() into UMManager.localShare. The same misspelled class shows up across the codebase: SendHelp, LiveGiftPresenter, MessageFragmentPresenter, RankFragment, and tests such as WebsocketManagerTest and Live2DAnchorTest. A plain rename of the class is better than adding an alias or a forwarding subclass. An alias would keep both spellings alive and leave callers split between them.

The rename has to cover the class file itself and every import and call site, including the files not open right now. A leftover reference would simply fail to compile. String references such as reflection or ProGuard rules probably need a look too. Nothing about the singleton's methods changes. The existing tests should keep passing as they are, with WebsocketManagerTest's logout path and the share/createLive branch here working exactly as before.